On Oracle, the table operator's column calls do the wrong things. Calling dropColumn with a column name runs DROP INDEX on that name instead of dropping the column. Calling modifyColumn drops the column instead of changing it. Changing a column that is already NOT NULL into another NOT NULL column fails with ORA-01442. I want dropColumn to remove the column, modifyColumn to alter the column in place, and such changes to succeed. Callers rely on these operations to keep table structures in sync.

In the Oracle DDL builder, dropColumn takes a parameter called indexName and executes "DROP INDEX %s". modifyColumn executes "ALTER TABLE %s DROP (%s)" with the column's name. So the two bodies look swapped: the drop logic sits in modifyColumn, and dropColumn has index-dropping code. The fix for dropColumn is to rename its parameter to column and run ALTER TABLE … DROP (column). For modifyColumn, I don't want a second copy of the MODIFY logic. I'll delegate to changeColumn(column, column). The name is unchanged, so no RENAME is emitted, and the COMMENT ON COLUMN statement that changeColumn produces (per the expected test output) refreshes the comment.

The ORA-01442 problem comes from changeColumn. It strips the name prefix from buildColumnDefinition(newColumn) and writes the rest into MODIFY, including NOT NULL even when the old column already has it. I'll remove a trailing " NOT NULL" when oldColumn.getRequired() equals NumberPool.BOOLEAN_TRUE. The edge case is modifyColumn: it passes the same column as both old and new and has no real old definition. If the column is required, NOT NULL is dropped from the statement and the column keeps whatever nullability it already has. I'll comment on that rather than guess. The SQL Server operator has the same swap and needs the matching fix. The test should pin NOT NULL appearing when a nullable column becomes required, no NOT NULL for an ID_ column that was already required, modifyColumn producing MODIFY plus COMMENT, and dropColumn producing DROP (TITLE_).